BankCardInfo stores the bank code and pay type name twice: once in bankCode and payTypeName, and again in the duplicate fields code and name. Two copies of the same data invite drift and confuse callers. The class should keep a single field for each value, and every caller should read that one field.

Today the constructor that takes bankCode, payTypeName and payExplainName assigns bankCode and payTypeName, then copies the same values into code and name. The class doc says that code and name hold whatever the constructors got. Any other constructor, or any code that sets bankCode directly, leaves code stale or null. Readers of code then get a different answer than readers of bankCode. The cleanest fix is to delete code and name and drop the doc sentence about them. I don't want to keep them as aliases and sync them more carefully, because that just preserves the duplication.

Removing the fields breaks every reader. ZhifuTitleGuideCallback and PayTypeTipGuideCallback build a new BankCardInfo from getBankInfo(...).code and .name. ZhifuTitleView.requestGuide and PayTypeTipView.requestGuide pass info.code to BankGuideTask. PayTypeTipView.getBankCode returns bankInfo.code. All of these switch to bankCode and payTypeName. The project probably has other users, so I still need a project-wide search, and the build will catch any I miss. A test should check that requestGuide sends bankCode to BankGuideTask. It should also check that the explain info built by the callbacks carries the original bankCode and payTypeName.